The registration screen's code is hard to read and partly misleading, though it behaves correctly. Digit key handling subtracts a bare number from the key code. The QR image decode passes a bare flag. The coroutine collecting QR-check results has a meaningless name. The QR countdown stores minutes in a variable called "sec" and seconds in one called "minute", which invites a wrong fix later. I want these cleaned up to match the tidy-up going on in the other screens, with no change to what the user sees. Typed digits, the QR image and the "m:ss" countdown must stay exactly as they are.

The fragment maps a digit key to its character by appending `keyCode - 7` to `editPhone`. It only does this while the text is shorter than `mPattern`. The comment explains that 7 is `KEYCODE_0`, but the literal still hides the intent. The QR PNG is decoded with `Base64.decode(response.qr_png, 0)`, and a comment is needed to say that 0 means `Base64.DEFAULT`. The collector launched in `onViewCreated` under `repeatOnLifecycle(Lifecycle.State.CREATED)` is called `job1`. It is cancelled once the OTP screen opens, and nothing in that name says which flow it guards. In `onTick`, `millis / 60` lands in `sec` and `millis % 60` in `minute`. These are passed in that order to `"%d:%02d"`, so the output is right only because the two swapped names cancel each other out.

None of these is a bug. Each one is a trap for the next reader, and the same style of cleanup is being done in the PIN screen, the home activity and the detail screens. I'm choosing to use the platform constants directly rather than keep the literals with longer comments. Using `KeyEvent.KEYCODE_0` and `Base64.DEFAULT` makes the code say what the comments said. It also lets me drop the now-redundant part of the Base64 comment. I'm renaming the timer variables to `minutes` and `seconds` and keeping the format arguments in the same positional order. Swapping the arguments instead would leave the names wrong.

`job1` becomes `checkQrJob`. The `cancel()` call inside the later result handler refers to it by name, so that reference has to be renamed together with the declaration, or the file won't compile. I'm leaving the rest of the file alone, including the `Log.e` in `onTick` and the `requireContext` guard.

Behaviour has to be identical, because `KEYCODE_0` is 7 and `Base64.DEFAULT` is 0. A test should check three things. Key codes `KEYCODE_0` through `KEYCODE_9` should append "0" through "9", and input should stop at the `mPattern` length. The tick text for 95000 ms left should still read "1:35". Cancelling the QR-check collector before navigating to OTP should still stop a late check result from triggering navigation.